In the SplashPage composable, two of the remembered boolean flags are named `state` and `state1`. Nothing in those names tells a reader that one keeps the rotating loader spinning and the other keeps the status-text dots cycling. Please give them descriptive names so the splash animation logic is easier to follow and maintain. Behaviour must not change.

SplashPage holds several remembered values. `degree` is the loader's rotation angle, and `textState` together with `counter` drive the trailing dots after the status text. Two booleans gate these animations. `state` is the key of the LaunchedEffect that spins `degree` forward modulo 360. `state1` is checked inside the counter-keyed effect that cycles the dots. Both start true. The DisposableEffect's onDispose sets both to false, alongside removing the observer from `Scan.checkConditionsForNextScreen` and resetting `degree` to 0f. The generic names hide which animation each flag controls, and `state` is easy to confuse with `textState`.

I'll rename `state` to `isLoaderSpinning` and `state1` to `isDotsRunning`, so each name reads as the question the code asks. This is a pure rename. Every read and write, including the LaunchedEffect key and the onDispose assignments, must switch over together, and the initial values stay true. Both are local to the composable, so nothing outside it should reference them, though I'll build to confirm. No new test is needed. Any existing splash UI test should still pass unchanged.